When an image description's color table is read back, ColorTable.fromImageDescription returns null if the clut ID is 0, as well as when it is -1. That loses tables for low-depth descriptions, such as a 1-bit description whose color table was just set. Getting the stored table should work whenever one is present.

Right now ColorTable.fromImageDescription bails out with null when desc.getClutID() is either -1 or 0, before it ever calls GetImageDescriptionCTable. A clut ID of 0 does not mean "no table". For a description that actually carries a table it is probably a normal value, so the early exit hides real tables. I'm narrowing that first check to -1 only. I'm keeping the second check, which returns null when the handle ID that comes back is -1 or 0. That check is where an absent table is really detected, so it stays the guard against wrapping a bogus handle.

The test extends the existing image-description test. It sets the description's depth to 1 and builds a QDGraphics from the description. It takes the pixmap's color table and asserts getCtSize is 1. Then it stores that table with setCTable and asserts desc.getCTable().getCtSize() is also 1. The round trip breaks under the current 0 check. It should still be confirmed whether setCTable or getCTable themselves need changes in ImageDescription.